The factory that builds the gallery pager still casts its third argument to the old SegmentModel type, while callers now hand it a SearchSegment. The constructor of GalleryPager also takes different types now. So the factory no longer fits either side. It should build the pager from a search segment, so that tour and gallery screens keep loading their paged content.

Right now SegmentViewModelFactory gets four arguments. It casts them to FCTVRepository, IEventManager, SegmentModel and ILogger. It null-checks the repository, the event manager and the logger through j_2.n, but not the segment, and passes all four to GalleryPager. The activity side now builds a SearchSegment from a SectionInfo and a SegmentFilter, so the cast to SegmentModel would fail at runtime. GalleryPager probably now expects app.data.api.ContentRepository and analytics.tv.EventSink rather than the repository and event manager types this factory uses.

I'll keep the factory's own parameter types as they are. I'll cast the segment to app.search.SearchSegment and narrow the other two at the call into GalleryPager. That keeps the r_2 signature and the null-checks unchanged and avoids a ripple through the other callers. I still need to confirm that FCTVRepository really implements ContentRepository and that the concrete event manager is an EventSink, or those casts will throw. A test should build the pager through the factory with a SearchSegment and check that a null segment still does not trip the checks.